Intent extras and preference keys are written as raw string literals at each point where they are put and where they are read, such as the "search_type" key in the search screen. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by writer and reader.

SearchActivity.openActivity puts the search type under the literal "search_type". initEventAndData reads it back with the same literal and a default of 1. That value then drives initRecyclerView's adapter choice and mPresenter.getSearchList. If the two strings ever drift apart, the extra silently falls back to 1 and the wrong results show up, with no compile error. The same pattern appears in CourseDetailActivity's extras and in the preference helper's "user_id" and "start_now" keys.

I'm moving these keys into the shared Constants class rather than making private static fields per activity. Callers outside the activity may build intents too, so one home is simpler. The string values must stay identical so behaviour doesn't change. That matters most for the SharedPreferences keys, where already-saved data has to keep resolving. The intent key "start_now" and the preference key "start_now" get separate constants because they mean different things. A test should open SearchActivity with a non-default type and check that the type arrives intact.